The edit-pin screen identifies the numeric entry screen it launches for catch length and catch weight with a bare literal request code, 1101. The same number is typed at both launch points and again in the result handler. If one copy is changed or mistyped, length and weight values entered by the user stop being applied. Nothing marks the code as shared project-wide. The code should be defined once, in the project's shared constants, with no change in behaviour.

Right now two launch methods in EditPinActivityV2 start DoubleNumericEntryActivity with startActivityForResult and the request code 1101. One is for catch length and passes only START_VALUE. The other is for weight and also passes IS_WEIGHT. A comment above the length launch says the two are told apart by the IS_WEIGHT extra in the returned data, not by the request code. onActivityResult then checks requestCode == 1101 and, on RESULT_OK, reads the returned float. The number appears in three places with no name, so a typo in any one of them breaks the round trip without any error.

I plan to use a named constant, DOUBLE_NUMERIC_ENTRY, in the project's existing Constants utility class and import it. I prefer that to a private static field in this activity. Other screens probably launch the same entry activity, and a shared name in Constants lets them all use one value. Since I am not adding it there, I need to check that DOUBLE_NUMERIC_ENTRY is set to 1101 and does not collide with any other request code this activity handles. Otherwise the else-if chain in onActivityResult could send a result to the wrong branch. No other code file changes, so Constants needs a look to confirm the field is there.

The behaviour should not change. Both launches still share one code, and the handler still relies on IS_WEIGHT. A test should check that length and weight results from the entry screen still update the pin, and that a cancelled result changes nothing.